Several shared classes now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. These include SessionOutUtils, SerializeToFlatByte, HelpItem and HelpVO, plus some module classes such as the sign-bill adapter, head view and SignBillPaidVO. Activities that still import the old paths no longer compile. The paid sign-bill list activity is one of them. Its imports need to point at the new locations, and it needs to see the refund-detail and search-time activities it works with, so the module builds and the screen behaves exactly as before.

The paid sign-bill list activity, described in its comment as the list of repaid bills, imports SessionOutUtils, RefundAdapter, SignBillPayDetailHeadView, SignBillPaidVO, SerializeToFlatByte, HelpItem and HelpVO from phone.rest.zmsoft packages. Those classes have moved to phone.rest.elnolin, so the old imports no longer resolve. Other activities across the codebase (waiter settings, pass-dish printers, goods, member marketing) are getting the same import updates, which confirms this is one package relocation and not a local refactor.

The relocation is partial. R, SignBillPaidTotalVO, ConvertUtils, DateUtils, SafeUtils, AbstractTemplateMainActivity and ActivityResutEvent stay under phone.rest.zmsoft, so I should not do a blanket search-and-replace on the prefix. I only switch the specific classes that moved. I also add explicit imports for RefundDetailActivity and SignBillSearchTimeActivity from phone.rest.elnolin.counterranksetting.signbill. The activity probably navigates to both, and since they now sit in a different package from this file, same-package resolution no longer covers them. I keep the existing zmsoft-to-elnolin mix instead of trying to unify it, because the remaining classes have not moved. Changing them would break compilation the other way.

No behaviour changes. The class bodies are the same, only their packages differ. I still need to check that every moved class actually exists at its new path with the same name, and that nothing else in this module still references the old ones. The test that matters is a clean compile of the counterranksetting module. A quick manual pass through the repaid-bill list should follow: load the list, open a refund detail, open the time search, and confirm the help screen still appears.